The reply-list parser for a dynamic still fills reply objects through the old field names (uid, uname, avatar, time, diggCount, isDigg, atUids, atUnames and so on). The reply model and the other beans have moved to a shared naming, so this parser no longer lines up with the model it fills. It also reports through a callback interface that the API client no longer uses for replies. I want the reply list to parse into the current reply model and reach listeners through the client's current reply callback. Nothing the listener receives should change, and every reply should still carry its mentioned users correctly.

ReplyListHandler receives the raw text of a reply-list response. For each entry in the array it builds a DynamicReplyBean and copies JSON keys into it. It stores the owning dynamicId on the bean and reads avatar, content, digg_count, is_digg, id, time, uid, to_uid, to_uname and uname through JsonUtils. When an entry has an "at" array, it builds two parallel lists: mentioned user ids and mentioned names. It holds a BusApiClient.ReplyListCallback, and both the constructor and the field are typed with it.

The trouble is that the reply bean now uses the vocabulary that the other beans share. PostPrisedPeopleBean and CircleDynamicBean both expose userId, nickname, avatarUrl and createTime, with praiseCount and praiseState beside them. DynamicReplyBean probably inherits the same fields from BusBaseBean. The old assignments therefore point at names that are gone. The client's reply-list callback has also been folded into BusApiClient.ReplyCallback. ApiResultHandler went through a similar move when its callback changed to DynamicCallback.

I will map each JSON key to its counterpart. dynamicId goes to id, avatar to avatarUrl, and digg_count and is_digg to praiseCount and praiseState. time goes to createTime, uid to userId, to_uname to targetName and uname to nickname. The at lists become mentionUserIds and mentionNames. content, replyId and toUid keep their names. I considered adding a setter call for each field, the way CircleDynamicBean now offers setters. That adds nothing for a handler that only writes plain public fields, so direct assignment stays. I will leave the JsonUtils calls alone. Other handlers are moving to StringUtils, but that is a separate concern.

A few details have to survive the rename. The bean's id holds the parent dynamic's id, not the reply's own id, which stays in replyId. Anyone reading the bean has to keep that straight. The two mention lists are created lazily inside the loop. A reply with no "at" key, or with an empty "at" array, leaves both lists null rather than empty. They must still be filled in step so that index i of each comes from the same "at" entry, and I will update the comment to use the new names. If one entry is malformed, the exception still stops the rest of the parse in the enclosing try, as it does now. I also still need to check that the spot which invokes the callback calls the method ReplyCallback defines, since I can't assume it matches the old one.

Callers that build a ReplyListHandler must now pass a ReplyCallback, and the code that reads replies must use the new field names. Both still need a look. A test should parse a sample reply array and check each field against its JSON key, including id equal to the passed dynamicId. It should check that mentionUserIds and mentionNames stay aligned for several "at" entries and stay null when "at" is missing. It should also confirm that the listener gets the list, and that it gets the error path when the request fails.